Order creation marks its entry path by passing bare numbers to setCreateType. A project-first booking is 0 and a masseur-first booking is 1. In the search list screen and in many other screens these literals carry no meaning when read, and it is easy to pass the wrong one. The goal is that every call site names the create type it means, with no change in behaviour.

In the search list fragment, three places build an OrderInfo for a project-first flow and call setCreateType(0). One is the click that opens project detail. The other two go to the project masseur list, either directly or after a check. Other screens use 1 for masseur-first bookings, and the pay code compares getCreateType() against 1 to pick the pay type or source. So the meaning of each number is scattered, and you only learn it from comments like the one in the order category list. I want named constants on OrderInfo, one for project and one for masseur. They have to keep the values 0 and 1 exactly, because the value probably reaches the server and the pay mapping depends on it. An enum would be cleaner to read, but it would change the field's type and how it is stored, and that is more churn than this needs.

Every setCreateType literal and every getCreateType comparison across the fragments, presenters and activities should switch over together, so no raw 0 or 1 is left behind. A check should confirm that the constant values equal the old literals. A test should also show that the payType and source mapping stays the same: masseur gives 2, and anything else gives 1.